The share, announcement, tutorial and premium-plan click handling in this listener is very hard to read and maintain. It calls members with unclear names such as `w0`, `s0`, `D`, `v0` and `c`, and holder fields like `fd.a_2.a`. It also repeats a hand-written lazy analytics setup in three places and hand-loops over log trees. I want it rewritten in terms of the normal Android, Firebase, Kotlin-callback and Timber APIs. Every event name, callback, preference write and dismissal must stay as it is, so the next person can change it safely.

Right now the listener switches on a tag and casts its target to the matching screen. The cancel case fetches `cancelCallback` typed as `aj.a_2<pi.k_2>`, calls `c()` on it if it is non-null, then calls `w0(false, false)` on `EnhanceAnnouncementDialogFragment`. The share case builds an ACTION_SEND intent whose text comes from `D(R.string.popup_sharing_message, link)` and launches a chooser through `s0`. It then logs POPUP_SHARE_APP_CLICK_SHARE, runs `dismissCallback`, writes `submitted_sharing` into the "snap_edit" preferences and finishes with `v0()`. Case 5 and the fall-through terms path also log events. A failed `startActivity` is reported by looping over `zm.a_2.c` and calling `i(6, e)` on each tree.

The real problem is that almost none of these names explain anything. Each analytics call site carries the same double-checked lock on `fd.a_2.b`. It fetches `zc.d_2.b()`, calls `a()` on it, stores `FirebaseAnalytics.getInstance(...)` into a static, runs an unclear `mf.c_2.j` check, and then calls `a.d(null, name, bundle, false, true, null)`. The comments explain intent, but the code does not. That block is copied three times here and again in the sibling listeners `DialogActionClickListener` and `ActionClickListener`, with a variant using `AnalyticsHolder.lock` in `ToolsClickListener`, so I'm changing them all together in the same style.

For analytics, I'll go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, keep a `checkNotNull` via `Intrinsics`, and call `logEvent(name, bundle)`. One option is to pull the existing lock block into a private helper. That would still leave us keeping a hand-rolled singleton and the unclear `a.d(...)` call. The library accessor probably already caches one instance per app, so I'd rather not own that logic. The callbacks become `Function0<Unit>` with `invoke()`. `w0(false, false)` and `v0()` become `dismiss()`, `D` becomes `getString`, and `s0` becomes `startActivity`. I'm fairly confident these map to the standard fragment methods, but I should confirm that `w0(false, false)` really is the plain, non-state-loss dismiss. In the other listeners, `F0` turns into `getDialog()`. The error loop becomes `Timber.e(e)`, since level 6 is the error level and Timber fans out to every planted tree.

The order of side effects has to stay exactly as it is. The share event is logged after the chooser launches and before the dismiss callback. The callback runs before the preference write, and the preference write comes before dismissal. The terms event is logged before the browser opens, so it is counted even when no app handles VIEW. Null checks on both callbacks stay, and so does the null check on the analytics instance. `IxveLioApplication.instance` still has to be set before the share path runs. That is unchanged, and I'm not trying to fix it.

Other code has to match for this to compile. The fields `cancelCallback` and `dismissCallback` on the dialog fragments have to really be `Function0<Unit>`. The fragments have to expose `dismiss`, `getString` and `startActivity` under those names. The Firebase analytics ktx artifact and Timber need to be on the classpath. Those declarations still need a look when I update the other listeners and the fragment classes.

A test should pin down the following. Each case logs exactly its event name (POPUP_SHARE_APP_CLICK_SHARE, TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS, PREMIUM_PLAN_CLICK_TERMS_AND_POLICY) with an empty bundle. Callbacks run only when non-null, and the dialog is dismissed either way. Sharing leaves `submitted_sharing` true in "snap_edit" and opens a chooser of type text/plain. When no activity resolves the terms URL, the exception is caught and logged at error level, and the event has still been recorded.